Request codes for startActivityForResult are scattered as bare integers across activities: 205 and 206 in the garage list, 203 for the brand picker, 202, 201 and 204 in the publish screens, and so on. Each screen has to keep the number it launches with in step with the number it checks in onActivityResult, often with comments reminding readers to do so. A typo would break a flow silently, and nothing stops two flows from reusing a code by accident. Each code should be defined once and shared by every screen that uses it, with no change in behaviour.

In MyGarageListActivity the add button opens ChooseBrandActivity with type 4 and request code 205. When that returns OK, the 205 branch builds a MyCarBean from the chosen CarBrandList and opens EditCarActivity with 206. The edit button on an item also uses 206, and a 206 result reloads the list through getMyCar. The numbers appear in several places, and the comments repeat them, so a reader has to check by hand that the launch code and the switch case agree. Other activities do the same thing: FilterModelOfCarActivity, CarFilterActivity and VehicleComparisonActivity use 203 for the brand picker, and the publish activities use 201, 202, 204 and 100.

I'll refer to shared named constants in com.dalratix.motorke.common.utils.Constants: ADD_CAR and EDIT_CAR here, and CHOOSE_CAR_BRAND, CHOOSE_ADDRESS_CODE, CHOOSE_TOPIC_CODE, CHOOSE_Alt and SELECT_VIDEO_REQUEST_CODE elsewhere. I could define private constants in each activity, but then the brand code would be duplicated across three screens, and one project-wide place is better. The values must stay exactly what they are now: ADD_CAR equal to 205 and EDIT_CAR equal to 206. They also have to be compile-time constants (static final int), because the switch cases need them. Whether Constants already holds some of these, or other codes that could collide, still needs a look. The existing comments that cite raw numbers like 205 can stay as explanation, though they could drift.

Edge cases are few. The 205 branch starts a 206 request, so both must keep their current distinct values. Behaviour should not change at all. A check worth having is that each flow still round-trips: add car leads to the edit screen and then a reload, editing a car reloads the list, and picking a brand or an address still updates the screen that asked.